The adapter's parameter annotations reference an unclear `g.o0_2` type in place of the standard nullability annotation. Other adapters in the app use the same pattern, and several of them also reference view IDs through `R.ViewIds` instead of `R.id`. Without the standard annotations, lint and IDE nullability checks don't work. These adapters should use the normal AndroidX annotations and resource references so they read and build like the rest of the codebase.

In this adapter, `convert` and the payload overload of `onBindViewHolder` mark their holder and payload list parameters with `@o0_2`, which is imported from `g.o0_2`. The name is unclear, but it sits exactly where `@NonNull` is expected, and in sibling adapters a paired `g.q0_2` sits where `@Nullable` belongs, for example on a constructor's data list. The fix is to import `androidx.annotation.NonNull` and put it in place of the odd annotation. I don't want to just delete the annotations, because the overridden `onBindViewHolder` should keep the non-null contract that tooling relies on.

Behaviour doesn't change. The payload branch still defers to `super.onBindViewHolder` when the list is empty and otherwise restyles the follow button. This file already uses `R.id` lookups. Other adapters need the same import swap, and some of them also need `R.ViewIds.*` changed to `R.id.*`. No new test is needed. The check is that everything compiles, that no source still imports `g.o0_2` or `g.q0_2`, and that lint sees the nullability contracts.